The item details screen has no test showing that a returnable product displays its return row. The shop marks every product returnable, so item 101 should show the return section once loaded. A regression that hides it would go unnoticed today.

ItemDetailsFragment loads a product by "item_id" and fills its views after the data arrives. The existing tests cover the seller message alert and the add-on list (rvService). Nothing checks itemReturnLayout, which should be visible because every product in the shop is returnable. I add a test in the same style: build MainActivity with Robolectric, add the fragment with item 101, and assert that the return layout is VISIBLE.

The catch is timing. The layout's visibility is probably already set in the XML or before load, so checking it right away could pass or fail for the wrong reason. I need a sign that loading has finished. The warranty badge list, rvWarrantyTypes, is filled right after the return row is set, so I wait through waitFor until that adapter has more than zero items, and then read the visibility. I prefer this to a fixed sleep or idling the main looper, and it matches how addOnRow waits. The test pins down only visibility, not the return row's text.